With a MySQL or MariaDB database, a freshly created database is reported as having old indexes, and the user is asked to update it right away. When the user agrees, nothing happens: the old indexes stay in place, so the same prompt can come back. A new database should be accepted as current without any prompt. Asking to recreate the indexes should actually drop the old ones and build the new ones. This matters because users cannot get past the update prompt, and queries keep running on the wrong indexes.

Right now createDatabaseStructureIfNeeded creates sensor_data with a key named `sensor_data_index_1` on (sensor_data_channel_id, timestamp). MySQL needs this key because sensor_data_channel_id is AUTO_INCREMENT, and an AUTO_INCREMENT column must be covered by some key. The trouble is the name. recreateIndices later creates a different sensor_data_index_1 on (sensor_data_channel_id, timestamp, value). So a brand-new database already holds an index with the old name and the old columns. The check for outdated indexes probably reads that as an old database and asks the user to update it. The simplest fix is to keep the key and drop its name, so MySQL picks a default name that no index check looks for. I can't remove the key, because the AUTO_INCREMENT column requires it.

The second half is recreateIndices. Its DROP INDEX statements give only an index name. MySQL and MariaDB require the form DROP INDEX name ON table, so every drop fails. They pass false, so the failure is probably swallowed, and the CREATE INDEX that follows then hits the existing name. I add the right table to each drop: sensor_data for the three data indexes, sensor for sensor_index_1, and sensor_data_channel for sensor_data_channel_index_1. I should check how the other DB subclasses write these drops, since each dialect may need its own syntax.

Edge cases: an existing database whose only key on the AUTO_INCREMENT column is the old sensor_data_index_1. Dropping that may be refused if no other key covers sensor_data_channel_id, so I need to check that case by hand. A test should create a fresh MySQL database and assert that no index update is requested. It should also run recreateIndices(true) on a database with old indexes and check afterwards that the new definitions are in place.